Calling the logger configuration load a second time wipes out what the first load set. Settings read from a properties file, and system properties set before loading, fall back to their defaults once load runs again, even when the second call passes an empty configuration. A later load should keep earlier settings and only override the keys it supplies. Separately, when a configured value has the wrong type, the warning prints a placeholder instead of the value actually stored, which hides what went wrong.

Both load variants start by calling putAll with getDefaultProperties() into the static properties field, then putAll the current system properties, then the file or Properties entries, and finally hand properties to System.setProperties. That last step makes the static field and the JVM's system properties the same object. On the next load, putting the defaults into properties writes them straight over the live system properties, replacing whatever the earlier file or the caller had set. The following putAll of System.getProperties() then copies that object into itself and restores nothing. So precedence only holds on the first call.

The fix I want is to stop reusing the old object: each load begins with a fresh properties from getDefaultProperties() and then layers the system properties on top. Those system properties already hold the previous load's results, so earlier settings survive and new entries still win. I need to check that getDefaultProperties returns a new Properties each time; if it handed back a shared instance, installing it would let later loads change the defaults themselves. The comments in both variants should say that system properties now include what earlier loads set.

In the getters, a failed cast to String or Boolean lands in the catch block, where value is still whatever it was before the failed read. The message should print properties.get(property) so the stored value appears. The tests probably need to reset system properties after each test now that loads carry forward. One test should set a system property, load a file, load again with an empty Properties, and expect both values to survive. Another should store a non-string value such as Boolean.TRUE and check that loading still works and the other flags still apply.